The live-room request classes, starting with the one that opens or closes a room, are built against an HTTP client API with unreadable names: a context type b_2 and a parameter method a. Move them to the readable client API so the request code is understandable and maintainable.

Today LiveOpenOrCloseRequest overrides initUrl(b_2) to set the "live/open_or_close" path. Its addParams fills params through a(...) with room_id, type and play_back_url. The base classes BaseRequest and PagedRequest probably now expect configure(RequestContext) from net.http.client.request, and params probably now offers put. If so, the old overrides would no longer compile or would no longer be called.

I keep the change mechanical. I swap the import, rename the override to configure with a RequestContext parameter, and turn each a(...) into put(...). Keys, values and the URL stay exactly as they are, because the keys are server field names. Null roomId or type still pass through unchecked, as the comment notes.

The same rename is needed across the sibling live requests and the question-collection request, which also moves from setPath/initParams to setUrl/addParams. A test should confirm the URL is still "live/open_or_close" and the three keys reach the request unchanged.